The track selection screen passes raw integers like 3 and 24 as anchors when it draws the city texture or lock image, the city name, and the event ID. Nobody reading the code can tell where each element sits without decoding bit values. The anchors should be written as the named alignment constants. On-screen placement must not change, and the result should match the other menu screens.

In SelectTrack.draw, the centred city or lock image uses anchor 3, and the city name and eventID use 24. These are the standard MIDP Graphics bit values: 3 is HCENTER (1) plus VCENTER (2), and 24 is RIGHT (8) plus TOP (16). CustomFont's alignment code reads the same bits, so any mistake in translation would visibly move text. I'll import javax.microedition.lcdui.Graphics and write Graphics.VCENTER | Graphics.HCENTER and Graphics.TOP | Graphics.RIGHT. Each OR must produce exactly the old integer, so behaviour stays identical. The tracksUnlocked[currentMenuElement * 3] check is untouched.

I'm using the platform constants rather than local named ints because the other screens get the same treatment: SelectEvent, CarSelectionScreen, CareerScreen, End14MileScreen and SelectHotSeatPlayers. CustomFont.drawChars also tests Graphics.TOP, BOTTOM, VCENTER, RIGHT and HCENTER instead of hex masks, so one vocabulary covers both the callers and the font. It's probably worth checking that Graphic2D.DrawImage and Utils.drawString pass the anchor through unchanged. A sensible test is an equality check that each symbolic anchor equals its former literal (3 and 24 here), or a screenshot comparison of the screen before and after.